The listener for stream metadata downloads has been renamed, along with its callback methods. StreamInfoCallback still imports the old listener type and overrides the old method names, so it no longer compiles against the renamed interface. Bring it back in line so track info and bad-HTML capture keep working.

StreamInfoCallback implements the DownloadListener nested in StreamMetadataFetcher. It overrides onMetadataReceived, which forwards the item and metadata to owner.showTrackInfo. It also overrides onError, which saves the html in owner.lastBadHtml only for error codes -3 and -1. The listener now lives in StreamInfoTask, and its methods are called onMetadataDownloaded and onDownloadError. Because both methods carry @Override, the old names no longer compile. The same kind of renaming shows up across the project: serviceRef is now serviceReference, isSameAs and isSame are now isSamePlaylist, and onInfoReceived is now onInfoLoaded. So this is a matching update, not a change in behaviour.

I only change the import and the two method names. The bodies stay exactly the same, including the -3/-1 filter. Keeping a shim under the old names would just keep the stale API around. I still need to check whether any other listener of StreamInfoTask exists and whether callers invoke the new names. A test should check two things: a metadata download reaches showTrackInfo for the right item, and lastBadHtml is set for -3 and -1 but left alone for any other code.